The picker's left and right arrow buttons duplicate the same texture binding and drawing code, differing only in where each arrow sits in the picker texture. I want one shared rendering path so the two arrows cannot drift apart, without changing how either arrow looks or behaves.

Today `ButtonArrowRight` is a separate `Button` subclass. It repeats `ButtonArrowLeft`'s texture location, color reset and `blit` call, and only changes the texture x from 176 to 196. I'll make the right arrow extend the left one and pass its texture x through a package-private constructor. The public constructor keeps its signature and defaults to 176. I'm not adding a separate abstract base, because a subclass is the smallest step and keeps every existing call site as it is.

The catch is that a right arrow now is a `ButtonArrowLeft`. In `CreatorItemsTest`, the `assertInstanceOf(ButtonArrowLeft.class, ...)` check for the "DoorLeft" screen would pass even if the picker wrongly showed a right arrow. So both arrow checks should compare the exact class with `getClass()`. The tests then still pin down that the first screen shows only a right arrow, and the last screen shows only a left one.